ContentLambda10's kind-1 body still builds its composable lambda through the unclear helper pH.V. Neighbouring files already call the Compose runtime's own lambda API. This file should do the same, so the code reads as plain Compose and works against the real runtime with no unexplained indirection.

In ContentLambda10, the kind-1 branch casts state back to xP0 padding and passes pr1.Code a lambda built by pH.V(-630330208, $composer, new fw(padding, Content)). It is unclear what pH.V does, though it probably wraps ComposableLambdaKt.composableLambda. Other files are moving to the runtime calls directly. SectionKt uses composableLambda(composer, key, true, block), and BookingScreen uses rememberComposableLambda. Here I choose composableLambda rather than the remember form because it matches SectionKt's composer-first call shape. The key -630330208, the fw block and the 48 changed flags all stay as they are. The tracked flag is set to true.

I need to add the ComposableLambdaKt import. I also need to confirm that the value returned fits whatever parameter type pr1.Code declares, because the Compose runtime's ComposableLambda may not match it. A test should check that the padding content is still drawn through the kind-1 path. It should also check that the lambda keeps its identity when the composition recomposes.